The view-dimension lazy helper exists under more than one package (`viewext` and `ext`), and every call site has to pass its own view in as an argument. One shared home is wanted, with an extension-style call on the view. That way views stop restating `this` and the copies can't drift apart.

Right now `SearchActionButtonsView` imports `lazyViewDimensionPixelSize` from `viewext` and calls it as `lazyViewDimensionPixelSize(R.dimen.dimen16, this)`. `FilterCheckboxGroupLayout` gets the same-named helper from `ext`. `SearchAdapter` passes `itemView` explicitly. So the same behaviour, a lazily read and cached dimension pixel size, is duplicated across packages with an awkward explicit-view parameter. I'm consolidating it as a View extension in `app.ui.ext`. Inside a custom view the receiver is implicit, so the call collapses to `lazyViewDimensionPixelSize(R.dimen.dimen16)`. In a ViewHolder it reads as `itemView.lazyViewDimensionPixelSize(...)`.

The alternative would be keeping a top-level function and just moving it. That would keep the redundant `this` everywhere. The laziness must stay the same. The comment about reading `dimen16` after the first init block depends on resolution happening on first access, not at declaration. Other call sites still importing `viewext` or `ext` need updating, and then the old helpers can go. A test should check that the padding still equals `dimen16` on all sides and that the value is read once and cached.